When the Huawei silent sign-in succeeds but the follow-up game player lookup fails, for example while offline, the login listener is never told. The game then waits for a result that never comes. The listener should get a login failure, and the facade should not report itself as logged in.

Right now, after the silent sign-in gives an auth account, HuaweiFacade fills `_me` and asks `Games.getPlayersClient(...).getGamePlayer()` for the player. The failure listener only shows a toast with the ApiException status code. It does not reset `_isLogin` and does not call `userCenterListener`, so a caller of `login` hangs. The comment there even says that no login callback is sent. My fix goes in that failure branch. I set `_isLogin` back to false, because an earlier successful login may have left it true. Then, if the listener is non-null, I pass `e.getMessage()` to `onLoginFailed`. I keep the toast and update the comment to match.

The test extends the existing successful-login case. It first logs in, then uses the shadow ConnectivityManager to clear the active network and calls `login` again. The silent sign-in still returns the account, and the player lookup fails. The test pins down that the listener records `onLoginFailed[7002: network error]` as its third call and that `isLogin()` is now false. The exact message text probably comes from the shadowed games client in the test setup, which I need to check.